Compressing a long audio file gives no feedback while it runs. The compression screen and the service notification should both show a percentage that follows ffmpeg's progress, so users don't assume the app has frozen. Separately, OGG input seems to be handled poorly: compressing an OGG at the lowest level should produce a file smaller than the source, the way MP3 and WAV already do. Both behaviours need to be covered by tests.

The existing run tests compress short MP3 and WAV files and check only the final output sizes. Nothing checks what the user sees while a file is being compressed. So the app can show a blank status line, or the service can post a notification with no progress value, for the whole run without any test failing. OGG is not run through the real compression path at level one either, so a bitrate or encoder choice that produces a larger file would go unnoticed.

For progress I want a test that generates a three-minute sine MP3 with ffmpeg, long enough that the encode lasts several polling steps. It should start the service and wait, without blocking, until ConversionActivity.statisticsView reads a nonzero "N% compressed". At that point the service must not yet have stopped itself, and notification id 1 must carry an EXTRA_PROGRESS greater than zero. After that the test waits for the service to stop itself, so the run ends cleanly. Making the length of the song the denominator, rather than a fake timer, is what makes these assertions mean anything.

The waiting loop is the idleUntil helper. It sleeps and idles the main looper and fails after a bounded number of tries, which fits the background ffmpeg thread better than a fixed sleep. It probably has to be reachable from this test class. For OGG, a ten-second pink-noise file at 128k, compressed with the slider set to 1, must come out nonempty and smaller than the source.